Saved train fare history entries lose the travel class: only stations, train, date, quota and age are kept, so reopening a past fare search cannot restore which class was searched. Fare history should remember the class code too, just as seat history entries do.

Right now createTrainFairHistory in RnHistoryTabel calls setEmpty and then copies stations, train name and number, day, month, year, quataCode and the boxed age. It never assigns classCode, so every fare history row stores whatever setEmpty leaves in that field. The doc comment even says the entry is the seat entry "with age instead of class code", which is the gap. I'll add a classCode parameter just before quataCode, assign it to the field, and reword the comment to say it is the seat entry plus age. Changing the signature means the caller in RsXtraMainHistoryTabel has to pass ClassCode. Any other callers probably need a look too, since they would stop compiling.

A test should build a fare entry and check that classCode, quataCode and age all come back as given. With a null age, age should be null while classCode is still kept.